The community home screen no longer compiles. It still imports the presenter base type from com.dortavel.base.mvp.presenter, and ImageHelper from the nimim module. Both have moved elsewhere in the project. It needs to build against the current package layout like the other MVP screens.

CommunityHomeActivity extends BaseActivity2 and overrides createPresenter() with a return type of MvpPresenter, imported from com.dortavel.base.mvp.presenter. It also pulls ImageHelper from com.dortavel.nimim.common.util. The presenter base now lives at com.dortavel.base.mvp.b.Presenter, and ImageHelper now sits under com.dortavel.util. Sibling screens such as CommunityClassificationActivity, CommunityContainerFragment and CommentDetailMvpActivity are being moved to those same locations at the same time. I considered keeping a shim for the old names, but every caller is being updated together anyway, so the clean fix is to repoint the imports and the override's return type.

createPresenter() still delegates to providePresenter(). That method probably already returns something compatible with Presenter, but I need to check its declared type so the override stays valid. I also need to confirm that ImageHelper in com.dortavel.util offers the same methods this activity calls. The check that matters most is a successful compile, plus a quick launch of the screen to confirm the presenter attaches and images load.